The following-videos row on a profile misbehaves once its view holder has been bound more than once, as happens when the list recycles or refreshes it. Each bind adds another set of observers for the media data and loading state, so one update can run the data handler and the loading-indicator toggle several times. Each new wiring of the list also stacks another pagination scroll listener, so one scroll can ask for more than one extra page. Rebinding should leave exactly one active observer per stream, for the key currently bound, and exactly one pagination listener.

Today the bind method calls startInitialLoad and then observes userMediaData(mediaKey) and loadingProgressData(mediaKey) with fresh Observer lambdas every time. LiveData treats each new lambda as a separate observer. With the same lifecycleOwner and key, the observers pile up and each update is handled once per bind. When the key changes, the old key's LiveData is still observed, so a stale profile's data can reach this holder. The wiring code works the same way: it adds a new PaginationScrollListener each time and never removes the earlier one, so several loaders can trigger on a single scroll.

I'll keep one observer instance for each stream as a field. Passing the same instance again for the same owner would make LiveData ignore the extra registration. That alone doesn't cover a key change, though, so I'll also store the key that is currently observed. On every bind I'll remove both observers from that key's LiveData before observing the new key. I'd rather not use removeObservers(lifecycleOwner). The owner is probably shared with other holders and the screen itself, so that call would also drop observers this holder doesn't own. Removing the observer and then observing again also means the current value is delivered again, so a rebind with the same key still refreshes the UI. For the scroll listener I'll keep a reference and remove it before adding its replacement. That matters because the new listener captures the key from the data that triggered the wiring, and an old one would keep loading pages for a stale key.

Edge cases: the first bind has no stored key, so there is nothing to remove. The two observer fields are created once with the holder, which is exactly what lets them be removed later. A test should bind the holder twice with the same key and check that one update calls onDataLoaded once. It should also rebind to a different key and check that updates for the old key no longer reach the holder. Finally, it should wire the list twice and check that one scroll asks for only one page.